The UDP shooter scenario no longer fits the shared scenario base and step-source API that the other scenarios now use. The base class exposes its provider host under a new name and type, and the step source now reports whether location collection applies through a differently named check. The UDP shooter still refers to the old names, so it does not build. It should use the same provider and step-source state as the shooter and coverage scenarios, with no change to how it collects GPS, network info, Wi-Fi access points or follow-up results.

Today the UDP shooter scenario names its constructor argument kpiProviderHost and refers to kpiProviderHost in many places. It uses it to get the location client, to fill the full and end KPIs through KpiCollector, to start and stop network-info collection, to fill device-info, IP-address and beacon parts, to fill Wi-Fi access points and to build the CellContext for failure reasons. It also asks the step source isLocationEnabled() in four places. That check decides whether an EQGpsKpiPart and a location request are set up at start, whether GPS and activity collection is stopped on cleanup, which retriable flag goes to sendResult on the main looper, and what goes into the locationEnabled BoolValue on the follow-up request.

The base class now holds a protected final KpiProviderHost2 field named kpiProvider, which replaces _providerHost. Its constructor takes a KpiProviderHost2 and an AnonymousFilter. ShooterTest already asks the step source isActive() where it used to ask isEnabled(), and CoverageKpiCollector already uses this.kpiProvider. The UDP shooter is the last one still on the old names. Every method body that reads kpiProviderHost has no such field left to resolve to, and the isLocationEnabled() calls need to follow the step-source API to isActive(), so the scenario does not compile until it catches up.

I am going to rename the constructor parameter to kpiProvider and point every use at the inherited kpiProvider field. I rename the parameter as well as the uses so that it matches the field it ends up stored in. That matches what CoverageKpiCollector does and keeps a stale name from lingering in the signature. I considered keeping a local alias field named kpiProviderHost in the subclass, but that would hold the same object twice under two names, which is the confusion this rename is meant to end. The super call keeps its argument order: context, config, observer, registry, provider, anonymous filter, steps and looper. It lines up with the base constructor's KpiProviderHost2 and AnonymousFilter parameters.

For the step source I swap each isLocationEnabled() for isActive(), and change nothing else. The gating logic, the cancellation of activeTask and the null check on getGpsInfos() stay the same. The comment above the handler post still describes the value as the location-enabled flag used as the retriable flag, and the follow-up builder still calls its setter locationEnabled. Those names describe what the value means for the request, so I leave them. The class still extends BaseScenario without a type argument and casts kpiRequest to UdpShooterTestConfig each time. Declaring BaseScenario<UdpShooterTestConfig> would remove those casts, but it widens the change beyond what compiling needs, so I leave it for a separate cleanup.

One edge case is that the cleanup path must still check the same condition as the start path. If one used isActive() while the other still had the old check, GPS collection could be started and never stopped. Converting all four call sites together keeps them in step. Any other users of the old step-source method or of the old provider field name elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that when the step source reports active, a location request is created, the GPS part is set, and stop collecting is called for the GPS infos and the activity on cleanup. When it reports inactive, none of that happens. It should also check that the retriable flag passed to sendResult and the locationEnabled value on the follow-up request both equal isActive(), and that the end KPI is filled through the same provider object passed to the constructor.